Click handling for small view actions is split between a separate dismiss listener in the `com.welsalia.base.arch` package and ad-hoc lambdas in several fragments. The rename dialog's close button should be handled by the shared click handler in `com.welsalia.common.module.base`, so every screen routes its clicks through one place.

In the rename dialog configurer, the close icon `imgX` gets a `DismissClickListener(bindDialogRef, 7)` from `com.welsalia.base.arch`, while the sure button keeps its own `RenameSubmitListener`. Other screens are moving their one-off click lambdas, such as the text animation reset, the gallery image tab and the export retry, onto `ViewClickHandler` with a target and an integer action code. Keeping a second dismiss-only class means two dispatch paths to maintain. So I swap the import and build `ViewClickHandler(bindDialogRef, 7)` here instead, keeping the same dialog reference and the same code 7.

This only works if `ViewClickHandler` accepts the dialog reference and maps code 7 to dismissing that dialog, exactly as the old listener did. I still need to check that, and whether `DismissClickListener` has other callers before it can go. A test should show that tapping `imgX` dismisses the dialog without renaming, and that `tvSure` still submits the rename.